Event bus use across the app goes through an entry point with unclear, meaningless names, so register, unregister and post calls are hard to read. Saving body measurements also does not refresh screens that listen for body data changes, such as the heart rate details page. Every screen should use the standard event bus API, and the ad setup should follow the build's release channel.

Right now WoHrDetails subscribes in onCreate and unsubscribes in onDestroy through b.a.a.c_2.a().a(this) and .b(this). Its ad setup compares AppFlags.BUILD against PRODUCTION and BETA. The build flags now carry the release channel as AppFlags.channel, next to the edition, so that comparison must read channel. PRODUCTION and BETA still get ordinary ads, and any other channel registers test devices. I am replacing the bus calls with EventBus.getDefault().register and unregister from de.greenrobot.event, not wrapping the unclear accessor. Every caller I touch, including ScanStopTask, ScanLoopTask, WorkoutStatsUpdater and the start fragments, can then use the same readable API, and the remaining callers still need a look.

The fragment already imports BodyDataChangedEvent. BodyDataActivity, however, posts a SettingsChangedEvent after saving, so listeners for body data never run. It should post BodyDataChangedEvent instead. The register and unregister pairing here stays onCreate to onDestroy. BodyDailyCalIntakeFragment registers in onCreateView and unregisters only in onDestroy, which needs a separate look. A test should check three things: a body data save reaches this fragment, no event arrives after it is destroyed, and the channel decides which kind of ad request is built.